The video live list fragment talks to Volley through single-letter names (l, n.b, n.a, z, a()), which makes the refresh request hard to read and maintain. It should use Volley's normal public names for the request queue, the string request, its success and error listeners, and queue submission. Request behaviour stays the same, and the code is consistent with the other screens being updated alongside it.

In VideoLiveFragment the refresh listener builds a `z` with method 0 and `Constant.VIDEO_LIVE_LIST`. It passes an `n.b<String>` that parses the body and updates the list, and an `n.a` that logs the Volley error and stops the refresh spinner. It then hands the request to `mQueue.a(...)`, where `mQueue` is typed as `l`. Those short names are unclear, and a reader has to guess that they mean the request queue, a string request, the response and error listeners, and `add`. I'm switching the imports and types to `RequestQueue`, `Response`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `mQueue.add`.

The anonymous class bodies, the GET method value 0, the URL constant and the try around parsing stay as they are, so nothing changes at runtime. I'm not refactoring into a helper, because a shared request wrapper would be a separate change. The same renaming goes into TeacherActivity, HomeFragment and the flashview and xutils usages so that everything compiles against one Volley API. The remaining files still need a look for leftover `l`, `n` or `z` imports, and I should check where `mQueue` gets created. A test should confirm that a refresh still fires a GET to `VIDEO_LIVE_LIST`, that the list updates on success, and that `setRefreshing(false)` still runs on error.